The track info dialog has two gaps. Rotating the screen while it is open should bring it back showing the same track. When a list item points to an asset that cannot be opened, the dialog should still open and show the item's own title, with "Remote" as the description, rather than failing or showing blank fields.

In rotationRestoresTheScreen I only check that the playing title and the pause button come back after controller.recreate(). I want the test to also open track info before rotating, using pick(2, 6) and then trackInfo(). After recreate, trackInfo() should find a dialog whose title_text reads "Clear Tone C". That pins down that the dialog comes back showing the same item, and that it does not fall back to the playing track "Bright Tone B". The existing wait for three recycler children and the current assertions stay as they are.

I also need a new test for a saved "asset" entry named "Lost tone" that cannot be opened. It should open the dialog and expect title_text to be the item's own text and description_text to read "Remote". The existing info test, which reads Artist and 2001 and hides the album, covers the readable case. This one covers the fallback.

While in the activity, two comments name the wrong things. One should say hasSameOrder, since that is what the shuffle check calls. The other should say AudioItem.none(), which is probably the right name for the placeholder item, though I should check.